The event-bus channel API is hard to use correctly. The send method on `TradeHelpers.channel(...)` has an unclear one-character name, `ʿ`, and other send sites call differently named methods such as `insert` or `encode`. In the premarket websocket listener, every broadcast goes through that unclear name: orders (including the requery-after-reconnect signal), positions, BBO, order book, round price and predict quotes. I want every publish call across the app to use one readable send name, so readers can tell at a glance that an event is being broadcast. No behaviour should change: the same payloads should go to the same channel keys under the same conditions.

In PremarketWsListener, each incoming websocket message is routed by its `channel` string. Each branch builds an event object and then calls `TradeHelpers.channel(SomeClass::class.java.name)` with the odd method `ʿ`. This happens in seven places. The first is the reconnect path, which sends an empty `PremarketWsOrders` with `requery = true` when the user is logged in. Then come the order branch, the positions branch, the BBO branch, the book branch, the round-price branch and the predict quote branch. The method name tells a reader nothing. Elsewhere in the codebase the same channel object is sent to through `insert` and `encode`, and subscribers use `ʻ`. That makes it look as if there are several operations when there is really one publish and one subscribe.

The fix I want is to give the channel a single readable publish name, `post`, and a single subscribe name, `observe`. Then I move every caller over to them. I am choosing a plain rename at each call site rather than adding extension functions or keyword-specific wrappers per event type. Wrappers would leave the confusing names in place and add another layer, and the calls are already uniform enough that a rename is the smallest change. Keeping the `channel(key)` lookup exactly as it is matters too. Subscribers key off `PremarketWsOrders::class.java.name` and string keys like "MAIN_SWITCH" and "HOTSCOIN_CURRENCY", so only the method name may change, never the key or the payload.

The surrounding logic in this file stays as it is, and the rename must not disturb it. The BBO, book and quote branches are throttled per slug or series key: they only send when `now - last >= 200L` and then update the timestamp map on the manager. Round prices are sent unthrottled whenever `price != null`. Orders are sent only when the list is non-empty or `requery` is set. Positions are sent even when the array is empty. Each of these conditions still wraps exactly one send call. That is easy to slip on when editing by hand, so I'll check that every guard still encloses the call.

The wider sweep touches many files. These include favourite toggles sending `CoinCollectEntity`, currency changes on "HOTSCOIN_CURRENCY", "SHOW_FLASH", "MAIN_SWITCH", and the JPush, team, trader-detail, line-change and network-change signals. Subscribers such as the withdraw-address and prediction-hold screens move from `ʻ` to `observe`. The spot favourite helper currently calls `insert`, and ContractUiCallback calls `encode` on its channel. I need to confirm that those were really the same publish operation and not something else that happened to type-check. If they differ, switching them to `post` would change behaviour. The helper's declaration itself probably has to be updated to expose the new names, and any Java callers need checking as well.

A test should check that a `post` on a given key reaches an `observe` on the same key with the identical payload. It should also check that the premarket throttling still drops a second BBO, book or quote sent within 200 ms for the same key, and that a reconnect with a logged-in user still emits a requery orders event with an empty list.